The Uther product converter still reads the old product model, which has an odd adult flag property (isAdultProduct_2) and a promotion helper that takes the product as an argument. We want it to work against the new Uther search response models, so that one search-result conversion path can build products from the parsed response, with callers' named arguments matching.

Right now UtherProductConverter takes the adult flag for both the product and each image from `product.isAdultProduct_2`, a name whose meaning is unclear. It also builds promotions by calling `convertPromotionList(product, crossStorePromotionConverter)` as a free function. The new model classes for the search response (UtherSearchResult, UtherSearch, UtherProduct and the related types) are meant to be the single source the converter reads. So the converter should read `product.isAdultProduct` in both places and call promotion conversion as `product.convertPromotionList(crossStorePromotionConverter)` on the product itself. Probably the product model should expose that flag under a plain name. I still need to check that UtherProduct defines it and maps it to the right JSON key.

Callers change as well. PrismResultConverter has to pass `products`, `crossStorePromotionConverter` and `eventConverter` to `convertProducts`. It also has to build UtherEventConverter with `conditionData` and `utherEvents`. The new UtherSearchResultConverter calls `convertProducts` positionally with hits, offset and the two converters. Tests should pin down that the adult flag reaches both the product and its images. They should also check that promotions still resolve through the cross-store converter, and that `setIndexOfProducts` gives offset plus index.